The quote canvas crashes while drawing the percentage-change text when a quote item has no quoteDate value. The view should still render the percentage for such items, without a sign prefix, rather than failing, so that incomplete quote data cannot break the screen.

In QuoteCanvasView's drawing code, the percentage string s1 gets a "+" prefix when owner.item.quoteDate is "+" or "*", and a "-" prefix when it is "-" or "/". Each test calls equals on quoteDate itself, so a null quoteDate throws a NullPointerException in the middle of drawing. It probably comes from quote data where that field is never filled in. I could add an explicit null check before the chain, but putting the literal first ("+".equals(owner.item.quoteDate), and the same for the other three) handles null directly. It keeps each comparison on a single line and leaves the meaning unchanged for non-null values.

With a null quoteDate, none of the branches match. s1 then stays as the bare formatted percentage, and the setColor and drawText calls after it run as they did before. Other uses of quoteDate elsewhere in the project may also need checking for null. A test should confirm that a null quoteDate draws an unsigned percentage without throwing, that "*" still gets a "+" prefix, and that "/" still gets a "-" prefix.